The e-Transfer tests each repeat the same steps to add a new contact: open the add-contact form, fill in a name and an email, tap Continue, and wait for the confirmation. When that flow changes, every copy has to be fixed by hand. I want one shared way to do it that each test can reuse with its own name and email.

Right now EmtContactsTest, EmtRequestTest and EmtSendTest each carry the same block. It taps emt_recipient_interac_add_new_contact, waits for EmtAddContactInfoFragment, and calls setText on ContactNameInputComponent and ContactEmailInputComponent. Then it idles the main looper, taps continue_action and waits for EmtAddContactConfirmationFragment. The only difference between the copies is the name and email strings. I'll turn this into a package-private static helper on EmtRequestTest that takes the activity, the name and the email, and have the other two test classes call it through the class name. A separate utility class would also work, but the tests already sit together and one static method is enough.

The helper stops once the confirmation fragment is visible. It does not tap add_contact, because callers do different things after that. EmtRequestTest first asserts the fragment, then taps add_contact and waits for EmtFragment. The other two tap add_contact and go on to their own checks. Looper idling stays between setting the text and tapping Continue, so any validation tied to the text runs first. The tests' behaviour shouldn't change, so the existing assertions are enough to pin it down.